The match screen's methods no longer line up with the shared stage/controller API. The rest of the game has moved to a new vocabulary: the move-to-target action resolves a slot and ends a turn, the path planner looks a slot up for a tile, and the other screens show hints and prepare elements. This screen still declares and calls the old names, so its overrides and internal calls no longer hook into the shared API. It should use the same method names as the rest of the hierarchy, and behave exactly as before.

Today this screen overrides a set of methods under names that the rest of the hierarchy is leaving behind. It overrides matchUnit, createSelector, onStart, buildMatches, clearPaths and refill. Inside its bodies it calls startGame, refill and releasePiece. Callers elsewhere now use the new names: the move-to-target action calls resolveSlot and onTurnEnd, and the path planner calls findSlotFor. Once the base controller switches to those names, every @Override here stops lining up, and the internal calls refer to methods that no longer exist under those names.

The fix is a straight rename to match the base class. matchUnit becomes resolveSlot, createSelector becomes createDefaultState, onStart becomes startPlay (including the super.startPlay() guard), buildMatches becomes setupRound, clearPaths becomes flushLayout, and refill becomes showHint (including its super call). The internal calls move as well: startGame becomes markEnded inside resolveSlot, releasePiece becomes removeElement, and refill becomes showHint in completeMatch. I could leave thin aliases under the old names that forward to the new ones. That would keep two vocabularies alive and hide overrides that silently stop being called. A clean rename lets the compiler, through @Override, flag anything I miss.

Two comments name methods and must follow the rename. The javadoc on the static buffers warns that matchUnit, findSlotFor and tryPlace each clear keyBuffer and must not nest. That warning now has to name resolveSlot, because the constraint on shared static state is real and a stale name would mislead. The ordering note on completeMatch mentions refill computing the hint. The order itself must stay intact: release the unit, remove it from the extras, run onPrepare, then showHint. The hint then reflects the extras after removal, and the map entries are dropped only afterwards.

No logic should change. resolveSlot still copies the key set into keyBuffer and iterates that snapshot. It still resets finished to false before the end-of-match call. showHint still sets the hint to (targetCount minus the extras size, targetCount) before delegating. The other screens probably carry the same old names in their own overrides and super calls. Those need a separate look, because a super call left on the old name inside a renamed override would fail to compile or call the wrong thing.

Tests should pin down behaviour rather than names. With targetCount 3 and one extra left, showHint should set the hint to (2, 3). completeMatch should leave the unit out of the extras before the hint is computed. resolveSlot should return the matching unit and, on the finishing path, trigger the end-of-match call exactly once. startPlay should return false whenever the parent's startPlay does. Finally, a compile check with every @Override in place confirms that each renamed method really overrides something in the base controller.